RatingUi currently fails to build. The smile drawing types the eye and mouth paths as image vectors, but the path factory returns plain paths, so the moveTo, quadTo and draw calls do not line up. Other screens also now need a Material Dialog(onDismissRequest, content) helper on this class that records a "dialog" overlay node around its content. The class should compile, the smile should draw as before, and callers should be able to open dialogs through RatingUi.

The smile routine strokes the face outline and then builds three shapes: two eye arcs, rising from y 40 to a control point at 36, and a mouth from y 52 toward 44. All three use one 2.4-wide Stroke. Each local is declared as ImageVector, yet PathFactory.newPath() hands back a Path, and moveTo, pathBuilder.quadTo and DrawScope.drawPathDefault are all used as Path operations. Declaring the three locals as Path fixes the mismatch. The coordinates, the shared stroke and the flag value 52 stay exactly as they are, so the drawing itself should not change. I don't want to add a conversion to ImageVector, because nothing here needs a vector image.

For the dialog, I add a static entry point with the usual composable calling shape: dismissOnClickOutside, onDismissRequest, content, composer, changed and defaults. It forwards to ComponentSupport.dialog with the node name "dialog" and null for the slot it leaves empty. dismissOnClickOutside, changed and defaults go unused for now, because the recorded tree does not model outside clicks. That is a known limit, not something to rely on. I also bring in the Intrinsics, Function0 and Function2 imports, which are probably needed by code elsewhere in this file that I still need to check. A test should confirm that the dialog helper records a "dialog" node that wraps the content and carries onDismissRequest. It should also confirm that the smile still issues its three feature paths with the shared stroke.